The WeChat pay flow keeps its shared state in AppConfig under more than one name for the same thing. Some screens record the pay type, order id, order number and pay result in one set of fields, and other screens use another. Every screen that starts a payment or handles its return should use one consistent set, so the state one screen records is what the others read.

AppConfig now holds parallel fields. The top-speed video order screen sets payType to "5555" and then writes orderId and orderSn. The question-pay screens and UrlRouter set payChannel instead ("4444", "2222", "0000"). VideoOrderPayActivity writes payOrderId. The pay-failed screen's onResume reads and clears resultCode. Whatever code reads these after WeChat returns probably reads only one of each pair, so a write to the other name is likely lost. I'm standardising on payType, payResult, askQuestionOrderId and waitOrderSn. payType is already used by the top-speed screen, so the other writers move to it rather than the reverse.

In this screen, onResume keeps its logic and only checks and resets payResult instead: 1 goes to the pay result page, 2 just resets. The WeChat launch will set payType to "4444" instead of payChannel. The old fields have to go everywhere, including the WeChat result callback and the AppConfig declarations. A leftover write to an old name would silently split the state again, so removing the old fields lets the compiler catch any caller I missed. A test should check that a payResult of 1 navigates once and is reset to 0.